The view binder for the malls filter row holder only offers static inject and reset methods. Because of that, ButterKnife cannot look it up and call it the way it calls other injectors. It should be usable as a ButterKnife.Injector for MallsFilterFragment.MallsAdapter.ViewHolder, like the other binders in the app.

Today MallsFilterFragment$MallsAdapter$ViewHolder$$ViewInjector is a plain class with a static inject and a static reset. inject fills the holder's icon from android.R.id.icon and its text from id 2131493047, both through findRequiredView. reset nulls both fields. A caller cannot hold this class as a typed injector, so anything that dispatches through ButterKnife.Injector cannot use it. The fix is to have the class implement ButterKnife.Injector<MallsFilterFragment.MallsAdapter.ViewHolder>, turn both methods into instance methods, and mark them @Override. That also needs an import of butterknife.ButterKnife next to the existing Finder import. I could keep the static methods and add a wrapper, but that would leave two entry points, and the other binders in the same move drop the static form.

The binding logic itself stays as it is. The field names, the ids and the "field 'icon'" and "field 'text'" messages do not change. The sibling injectors (MallsFragment, MallsFilterFragment, BrandsAdapter, the grid and cursor adapters, the sub-categories holder) are converted the same way. Any caller that still invokes the static inject or reset probably breaks and still needs a look. A test should check that the class is assignable to ButterKnife.Injector. It should also check that inject sets both fields from a row view that has both ids, that it throws when either id is missing, and that reset clears both fields.